The plugin-generated serial descriptor reports a project-local "default" kind rather than a real kotlinx.serialization kind. Formats that branch on descriptor kind therefore can't tell it is an ordinary class. It should report itself as a standard class-structure kind so encoders and decoders treat it like any other serializable class.

Right now PluginGeneratedSerialDescriptor implements SerialDescriptor, but its kind getter returns DescriptorKinds.Default. That is our own value and not one of the library's SerialKind values. Any format that switches on StructureKind or PrimitiveKind falls through for these descriptors. The class stands for a generated class with element names and a serializer, so StructureKind.CLASS is the correct kind. I'll import StructureKind and return CLASS. I'll also add an OptIn for SealedSerializationApi on the class, because implementing SerialDescriptor directly probably needs it now.

Subclasses need a check. InlineSerialDescriptor extends this class and its equals compares element kinds, so it should probably override kind with its own inline kind rather than inherit CLASS. Any remaining uses of DescriptorKinds.Default should be checked too. A test should assert that a generated descriptor's kind equals StructureKind.CLASS, and that equality between two descriptors with the same shape still holds.